On the integral shop screen, the banner carousel stops auto-scrolling after the activity is paused and resumed without being stopped, for example when a dialog or a partly covering activity appears and goes away. Reloading the shop data can also leave an older banner timer running next to the new one. The banner should keep scrolling whenever the screen is in the foreground, with only one timer moving the pager.

Right now pagerScrollIntegral's timer is stopped in onPause, but it is restarted only in onRestart. onRestart runs only after onStop, so a pause alone never brings the timer back. On top of that, every successful JSONResult builds a new ViewPagerScrollIntegral on the same pager and starts its timer. The old helper's timer is never stopped, so after a reload two timers can probably drive the same pager, and onPause only reaches the newest one.

I'll start the timer in onResume, guarded by a null check because the helper does not exist until the first load finishes. In JSONResult I'll stop the existing helper's timer before replacing it. I'm keeping the startTimer call in onRestart. The comment there should say that onResume also starts the timer and that startTimer does nothing while the timer is already running. I should confirm that startTimer really is idempotent, otherwise onRestart followed by onResume would start two timers. A test should pause and resume the activity and check that the timer is running again. It should also reload the data and check that only one timer is running.